The channel network info callback is the one place still converting its result through the old `resumeWithLinkedMap` extension. The rest of the plugin hands results to Flutter through `StartupUtils.resumeWithMap`. This callback should report results the same way, so that map-returning queries behave consistently.

QueryChannelsNetInfoCallback builds a `data` map from the result code and the list of ChannelNetInfo. It puts the converted list under "data" and then calls the `resumeWithLinkedMap` extension on that map to complete the Flutter callback. Elsewhere in the plugin, results go through `StartupUtils.resumeWithMap`, and the plugin is moving its per-query handlers into small callback classes like this one. So this class should use the same helper rather than the extension import. The alternative is keeping the extension and pointing the other handlers at it, but the helper object is what the surrounding code already uses.

The change is mechanical. I swap the import to `StartupUtils` and call `StartupUtils.resumeWithMap(data, callback)`. The map construction stays untouched. I still need to check that `resumeWithMap` accepts a `Map<String, Any?>` with this callback type, and whether any callers still depend on `resumeWithLinkedMap`. A test should confirm that success and error codes produce the same map keys, including "data", as before.